Several activities still write `binding!!` on every access to their view binding, even though other lines in the same classes already use `binding.` directly. This produces redundant non-null-assertion warnings and makes the code look as if the binding could be null when it cannot. A few local names and parameters are also hard to read, such as `nickc`, `pagex`, `apt` and `tff`. I want these screens cleaned up so they read consistently and compile without those warnings. Nothing about how the screens behave should change.

In ChangeInfoActivity, CusWebActivity, FankuiActivity and FavActivity, the binding field is inflated in onCreate and then used with `!!` almost everywhere. FankuiActivity already mixes in plain `binding.videoname` and FavActivity uses plain `binding.refreshLayout`, so the field's type must already be non-null, probably a `lateinit var`. On a non-null type, `!!` does nothing except trigger a compiler warning. Removing it is purely cosmetic: the compiled behaviour stays identical. If the field ever were nullable, dropping `!!` would fail to compile rather than change behaviour silently, so the compiler checks this for me.

I am not going to make the field nullable with safe calls, or convert it to a delegate. Either would change semantics or add machinery this cleanup does not need. Access before inflation stays a crash, just as it is now. In FavActivity there is a `binding.recyclerView == null` guard that is probably never true for a generated binding. I am leaving it in place, because removing it is a separate question from stripping the assertions.

While I am in these files I also rename a few names to say what they hold. In ChangeInfoActivity, `nickc` becomes `savedNickname`, since it is the stored "nicknamecode" value used to prefill `etNickname`. In FavActivity, the `pagex` parameter of `loadVideoPage` and `showVideoPage` becomes `page`. In MyTieziActivity, the local `apt` in the manager toggle becomes `tieziAdapter`, and the `tff` parameter of `populateList` becomes `model`. These are all locals or parameters. Callers that pass arguments positionally are unaffected, but I still need to check the project for any named-argument call using `pagex =` or `tff =`. Every use inside each function body has to be renamed along with it.

There is no new logic here, so there is little to test. The build should finish without the redundant `!!` warnings in these classes. A quick pass through each screen should show the same results as before. That covers the avatar picker and nickname prefill, the web page loading and hiding its progress bar, feedback submit and error handling, and favourites paging and manage mode.